The fm id file that RestoreFile writes for the caller cannot be read back reliably. Each value is stored as one byte, so an fm id of 300 reads as 44, and the failure marker is the same byte as some real ids. Loader errors are only logged, so a failed load still writes a result as if it worked. The -noSLXFileLoader option is accepted but ignored. Realcomm sources are not loaded with decryption or image data. The file should hold the real fm id or a distinct failure value, and these options should take effect.

Today the success path writes `restoreResult.getFmId()` with `FileOutputStream.write(int)`. That keeps only the low-order byte. Main's failure path writes `write(-1)`, which is the byte 0xFF. Any id above 255 is truncated, and the failure marker cannot be told apart from a real id whose low byte is 0xFF. I want both places to write decimal text: `String.valueOf(fmId).getBytes()` on success and `"-1".getBytes()` on failure. A reader then parses a number and treats -1 as failure. I am keeping one format in both places rather than switching to a binary int, because a text value is easier to check by hand.

The loader call is wrapped in a catch for `KT9XException` that only logs. After a failed load the code still reaches the fm-id block and writes whatever id the result holds, probably the default -1, so a failure looks like a finished run. I will rethrow after logging. The write is then skipped, and main overwrites the file with the failure marker, the same way it already handles an error while writing the file. I still need to confirm the enclosing method declares or propagates `KT9XException`.

The `-noSLXFileLoader` branch only advances `i`, so the option does nothing. I will record it in a local boolean and skip `loadIROrRecipeFile` when it is set. In that case the file gets the result's default fm id, and the comment should say the write happens after success or a skipped load. The call also passes `forcedLoader` and a literal `false` into the two slots the overload uses for decrypt and readImageData. Both should be true only when `irSourceStr` equals "realcomm", compared ignoring case. `irSourceStr` must never be null at that point, which needs a look, and `forcedLoader` may become unused.

A test should restore with an fm id above 255 and read the file back as "300"-style text. It should force a loader exception and check that the file ends up with "-1". It should also check that `-noSLXFileLoader` makes no loader call, and that a realcomm source passes true for both decrypt and readImageData.